The sign-up, password-recovery and account-editing screens each reach for their own copies of the same helpers. There are two locale utilities, two status-bar utilities, two different country-code pickers and a separate tip dialog, all spread over parallel packages. Maintainers have to remember which copy each screen uses, and fixes made in one copy never reach the others. We want every one of these screens on a single shared locale helper, status-bar helper, country-code picker and message dialog. What users see and what gets sent to the server must stay exactly as it is now.

Right now `RegisterActivity` builds its language id with `LocaleUtils.getLanguageIndex(LocaleUtil.getLocale(this))`. That one expression pulls from two locale classes in different packages. It also decides `phoneLoginEnabled` through `LocaleUtil.isChineseRegion`, makes the window transparent through `util.StatusBarUtil`, and holds a `CountryCodeDialog` and a `TipDialog` from a `dialog` package. The edit-phone and edit-password screens use a separate `CountrySelectDialog` and a status-bar class named `util.StatusBarUtils`, nearly the same name. Retrieve-password follows the same pattern. So each concept has at least two homes. `ResultCallback` also comes from a `viewmodel` package, while the view model it works with lives in `monkey`.

I'm going to point every screen at one class per concept. `LocaleUtils` handles locale, index and region checks. `pig.StatusBarUtils` handles the status bar. `CountryCodeDialogFragment` is the single country picker, `CommonDialogFragment` is the tip dialog, and `ResultCallback` comes from `monkey`. I could keep the old classes as thin forwarders. That would leave the duplication in the import lists, though, and the next screen would pick whichever name autocompletes first. Moving the callers themselves is more churn now but ends the ambiguity. Whether the old classes can then be deleted depends on what else still imports them. That still needs a look across the project.

This only works if the chosen classes expose what the call sites already use. `LocaleUtils` needs `getLocale`, `isChineseRegion`, `isPhoneEnabled` and `isPhoneRegion`, and these must return the same answers the old helper gave. Otherwise `phoneLoginEnabled` and the related flags on the other screens flip, and the hints and error texts change with them. Both dialogs must stay fragments, because every screen guards against a second tap with `isAdded()` before showing. The tip dialog must still take the `title` field set from `R.string.tip`. The country picker is hidden on these screens, and the code is fixed to "+86", so its behaviour matters less. It still has to construct and show without error if the click handler is reached. `setTransparentStatusBar(getWindow())` must keep the same signature.

I'll apply the same substitution in retrieve-password, edit-phone and edit-password, and in the other screens that import the old names. The rename is mechanical, so the compiler will catch most missed spots. Behavioural drift inside the replacement classes is what it won't catch. I'm deliberately not touching the surrounding logic, like how the account field is read or how the area code is formatted. Mixing that into the package move would hide it.

For tests, I want the language value sent with a code request to be the same numeric-index string as before for a few locales. I want the region checks to give the same result for a Chinese and a non-Chinese locale. I also want a check that tapping the tip or country trigger twice shows the dialog only once. A build-level check that nothing still imports the `dialog` package or `pig.LocaleUtil` would stop the duplicates from creeping back.